The theme manager no longer builds against the current Kotlin-style APIs of the classes it depends on. It reaches the SDK holder through a `Shared` accessor and configures button drawables through Java-style setter calls. It also passes theme sections into a helper to check for secondary button properties. Those call shapes no longer match the SDK holder, the theme helpers or the button drawable. The renderer should compile and style buttons exactly as before: same radius, border, background, inset shadow and secondary-button detection, with no change in what users see.

Right now `ThemeManager` reads embedded fonts once at construction through `AACSdkHolder.Shared.getInstance()`. It decides whether feed or workflow themes define secondary buttons by calling `secondaryButtonPropertiesPresent(feedTheme)` as a free function. When it builds a button background it creates an `AacButtonDrawable` and calls `setRawBorderRadius`, `setBorderColor`, `setBorderWidth`, `setButtonBackgroundColor`, `setShadowColor`, and for an inset shadow `setHasInnerShadow` and the radius and offset setters. The holder, the theme helpers and the drawable now expose Kotlin shapes instead. The holder is reached directly, the secondary-button check is a receiver-style call on the theme section, and the drawable has mutable properties. So these call sites no longer line up.

I fix this by calling each API in the shape it now has, not by adding shims or wrapper setters. Shims would keep two parallel ways of doing the same thing. I use `AACSdkHolder.getInstance()` and `it.secondaryButtonPropertiesPresent()` inside the existing `let` blocks, so the null-to-false fallback stays as it is. On the drawable I assign properties directly. The one type difference is the border width. `borderWidth` wants a Float, so I convert with `border.toFloat()`. `border` is probably an integer value coming from the theme, so the conversion only widens it.

The order of assignments must stay the same. The shadow colour is first set to the background colour and is replaced only when `shadow.hasShadow()` is true and the shadow is not outer. Outer shadows from `getButtonShadow` still never reach this drawable. `ButtonGroup` handles outer shadows through `AacButtonOuterShadowDrawable`, and it gets the same property-style migration along with `shadow.hasShadow()`. `ButtonGroup` also switches to the theme accessors `isHorizontalButtonLayout()`, `getButtonAlignment()` and `getButtonWidth()`. I still need to look over other callers of these drawables and helpers across the module so that nothing keeps using the old setter names.

A test should pin down three things. A button drawable built from a theme gets the expected radius, border colour, float border width and background colour. An inner shadow sets `hasInnerShadow` with the shadow's colour, blur and offsets. An outer shadow leaves the shadow colour equal to the background. Secondary-button detection should return false when both the feed and workflow sections are absent.